Several service methods assign a query result to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis as a redundant local. Return the value directly, without changing what any method returns.

In SysDeptServiceImpl, two methods end the same way. Each builds a JPA criteria query and stores the result in a local variable. The count query keeps it in a Long called result, and the child-department query keeps it in a List called children. Each method then returns that variable right away, and nothing else reads it. The variable has no purpose. It is the usual "immediately returned local" warning from inspectors. I can return the expressions directly. For the count, that is the stream's findFirst().orElse(null). For the children, it is the getResultList() call.

Behaviour stays the same. The count can still come back null if the result list is empty, and the return types stay as they are. The same cleanup is probably worth doing in sibling classes, such as the data scope controller and service. Where Optional is collapsed into orElse, the unused imports go too. No new test is needed. The existing tests for child counts and child lists should still pass unchanged.